The expert module's HTTP entry point should be called ExpertApi instead of the generic ApiClient, so its name says which backend it serves. Every fragment that loads banners or user info through it, the HD video list included, should use the new name, with the same requests and behaviour as before.

HDVideoListFragment loads its banner by disposing any earlier adDisposable, then calling ApiClient.getInstance().getCarouselImagesByClass("111", …), with the location taken from PreferenceUtil under "key_bannerlocation". The request is subscribed on Schedulers.io() and observed on the main thread. The class is being renamed from ApiClient to ExpertApi. The name is public, so every caller has to move with it. Keeping a deprecated ApiClient alias would leave two names for one thing, so I am doing a straight rename.

In this file I only swap the import and the one call site. The class id "111", the preference key, the schedulers and the dispose-before-reload step all stay as they are. TakeListFragment, SportSelectVideoFragment, FirstFragment and VIPCenterBuyFragment need the same swap. Any other remaining reference to ApiClient still needs a look. There is no behaviour to test. A clean compile plus a banner still loading for class "111" is enough.